Callers of DataCenter's device and group collections still cast each element to BaseDevice or Groups, as if the collections were untyped. The casts clutter MusicServer and other classes and hide the real element types. Lookups should read cleanly, with the compiler checking the types, and behaviour should stay the same.

In MusicServer.onStartCommand, the device is fetched with DataCenter.getInstance().getDevices().get(deviceAddress) and cast to BaseDevice. CallRemainActivity and LightListUtils do the same for devices, and for Groups. Those casts only make sense if getDevices() and getGroups() return raw collections. I plan to give them element types, probably a SparseArray of BaseDevice and of Groups, though I still need to check the exact declaration in DataCenter. After that, every explicit cast is redundant and can go, and LightListUtils no longer needs its Groups import. Removing casts one call site at a time without typing the getters would not compile, so typing the getters is the fix at the source. While editing MusicServer I will also fold randomIndex into a single return expression. It still truncates Math.random() * end.

Behaviour must not change. A missing key still gives null, and device stays null in that case. I need to search for every remaining caller, including other files, so that none still casts or stores a different type in these collections. A compile plus a quick check that a device lookup by mesh address returns the expected BaseDevice would cover it.